The Help item in the navigation drawer should open the in-app support chat rather than the separate help screen, so users can reach support directly. Also, the check for whether the account tab is acting as settings gives wrong answers, because it looks at the default navigation target rather than the tab the user is actually on.

Today, the `nav_help` branch of the drawer item handler calls `openHelpScreen()`. The product wants Help to start a support conversation, and `IntercomChat` in app.util2 provides `startChat()`, so I am importing it and calling it from that branch. Whether `openHelpScreen` is still used anywhere else needs a look before anything is done with it. Separately, `accountIsSettings()` compares `navigateToDefaultType()` to `R.id.btn_header_trade`. Its doc comment describes that comparison, but it means the result ignores which tab is selected. Comparing `currentMenuItemId` instead makes it follow the active menu item, which is what callers probably expect. The comment should then be updated to match.

The `referral.ReferralPromoFragment` import is also going. It becomes an alias of `app.referral.ReferralFragment`, so existing `ReferralPromoFragment` references keep compiling while that separate class is dropped elsewhere. I should confirm that no constructor or argument differences break those call sites. A test should check that choosing Help starts the chat, and that `accountIsSettings()` tracks the current menu item as it changes.